Images written to the cache directory as JPEG come back badly degraded. A picture saved through ImageManager and read back later looks heavily blocky and noticeably different from what was stored, so cached product images shown in the app are poor copies of the originals. Cached JPEGs should read back visually close to the image that was saved, and a regression test should check this so the quality does not silently drop again.

In ImageManager's save path, bitmap.compress(format, 1, stream) passes 1 as the quality. The comment above it already says PNG is lossless and the argument only matters for JPEG. For a ".jpg" target, though, a quality of 1 is close to the worst setting Android allows, so most of the image detail is lost on every write. The format selection and stream handling look fine. Only the quality is the problem, so I am raising it to 100 and leaving the rest as is. I could switch the cache to PNG everywhere, but that changes file sizes and probably what callers expect from a ".jpg" name. Picking a middle value would still be lossy by an arbitrary amount. Using 100 keeps the requested format and makes the JPEG output as faithful as it can be.

For the test in SQLiteManagerTest, I build a 64×64 ARGB_8888 bitmap. Each pixel's grey level is (index × 7919) mod 256, which gives noisy, high-frequency content that a low-quality encoder smears badly. I save it with saveInCacheDirectory under "grey.jpg", wait for the callback, read it back with getFromCacheDirectory, and compute the mean absolute difference of the green channel. The test asserts that the mean is below 4. JPEG is still lossy at 100, so an exact match would be brittle. It needs GraphicsMode NATIVE so Robolectric really encodes and decodes pixels; otherwise the comparison means nothing.